After a login attempt's post-login steps fail once, the login screen stops reacting to later logins. An error in any step tears down the post-login handling, so a second login attempt does nothing. The handling should survive an error and keep processing later login attempts.

Right now LoginActivityViewModel builds one chain off loginTypeSubject. It observes on the main thread, subscribes on IO, and then runs a series of flatMapSingle steps, each mapping back to the same LoginType. The last of these steps uploads notification data with an empty string when isAutoLogin() is false. If any Single in that chain errors, the error reaches the subscriber, which only logs it. Under Rx rules that also terminates the subscription, and the existing comment says so. Every later onNext on loginTypeSubject is then ignored, so the user can't log in again without recreating the view model.

I can't just catch the error inside each flatMapSingle. That would mean adding handling at every step, and a new step added later could miss it. A single retry placed just before subscribe, with a predicate that logs through Timber and returns true, re-subscribes the whole upstream. Because loginTypeSubject is a PublishSubject, re-subscribing replays nothing, so the failed emission isn't reprocessed and there's no retry loop. The trade-off is that the subscriber's error handler now probably never fires. I'll update the comment to match. A test should push a LoginType that makes a step fail, then push another and check that the second one goes through the whole chain.